The clipboard service that watches for copied links and downloads their media calls its libraries through short, unclear names such as q.f().a(url), task.b(...), new e_2().a(...), Jsoup.a(html) and elem.b("content"). It also calls a few of its own helpers (notifier.release(), setDominantColor, .a() on the service notification) under names the rest of the app is moving away from. Nobody can tell from this code what it does, and it will not build against the app's current code. The service should use the readable, documented names, and its behaviour should stay exactly as it is.

Right now the service talks to the downloader, JSON and HTML libraries through calls that say nothing about their purpose. q.f() is the downloader singleton. q.f().e() in onDestroy stops everything. .a(url) creates a task, task.b(path) sets its save path and task.a(listener) attaches the listener. f_2.b() gives the default save root, and task.J() gives the file name on completion. The listener class g_2 overrides a, b, c and d several times, told apart only by their parameters. The parsing code uses Jsoup.a, document.f("meta"), elem.d and elem.b, and persistence uses new e_2().a(list). The other classes that share this code path are being moved to FileDownloader, Gson, Jsoup and JsonPath names at the same time, so this file has to follow them.

Most of the work is a rename, but the listener needs care. Each overload has to go to the right FileDownloadLargeFileListener callback. The one-argument a is started and d is warn. The five-argument a is connected, and it keeps forwarding to super.connected. The Throwable overload is error, and the one-argument b, which scans the saved file and writes the record, is completed. The three (task, long, long) overloads are the risky set. The one that shows the preparing notification has to be pending, which leaves the empty one as paused. The one with downloadedBytes/totalBytes and the once-per-second throttle is progress. If I swapped pending and paused, users would see no "preparing" notification. I will type these against the library's abstract methods so the compiler catches a wrong signature, and I will not guess from position.

I could wrap the old names in small adapters, but that keeps the confusion and splits the code from the other classes. Calling FileDownloader.getImpl().create/setPath/setListener/start directly makes both download sites (the initial download and the retry in onPostExecute) match what DownloadListAdapter now does. The ids from start() still go into downloadId and session.setRetries in the same way.

There are some edge cases. onDestroy has to stay inside its try/catch, so a failure in pauseAll() is only logged and the notifier cleanup and super.onDestroy() still run. For the notifier, release() becomes removeUnfinishedTasks(), and I need to check that this method really does the same cleanup. The completed path builds its save path from StorageConstants.saveDir plus task.getFilename(). That path has to match the FileDownloadUtils.getDefaultSaveRootPath() plus file name used when the task is set up, or the media scan misses the file. I still need to confirm that the two roots agree. Completion still takes session.getFiles().get(0), which is only right while one video downloads at a time.

Other places need a look too. On DownloadFile, the dominant colour from extractDominantColor is now stored through setOrder, so I need to check what that field means and who reads it. On the notifier, the service notification builder now has to offer build(). Gson's toJson has to produce the same JSON shape that readers of the pending-files column expect. For the meta loop, select("meta"), hasAttr and attr keep the rule that the last og:image or og:video tag wins.

Tests should cover these points. A page with repeated og:image/og:video tags gives the last values. A completed task builds its path from the save dir and the task's file name and records it. The pending callback shows the preparing notification. Progress updates come at most once per second for each listener. onDestroy still cleans up the notifier when pausing throws. The pending-file JSON written with Gson must still read back correctly.